On the watch-face OTA screen, leaving the activity while a DFU transfer is in progress keeps the transfer and its connection alive. Also, when the firmware bin download fails with a working network, the user gets no message. The transfer should stop on exit, and a failure should always produce feedback.

Right now `onDestroy` in WallDialRtkActivity cleans up `webview_push`, calls `super.onDestroy()` and `unReceiver()`, but never touches `mDfuAdapter`. If the user backs out mid-upgrade, the adapter probably keeps running and holding its connection, and its callbacks may fire against an activity that is already gone. I want to abort any in-progress DFU and then close the adapter. The null check is needed because the adapter may never have been set up on this screen. I do this before `super.onDestroy()`, next to the other cleanup. Calling abort then close should be harmless when nothing is running, but the adapter's behaviour in that case still needs a look.

In the bin download failure callback, a toast only appears when `NetworkUtil.isNetworkAvailable` returns false. Other failures, such as a server error or bad response, stay silent. I'll add an else branch that shows `Vw_Toast` with `strId_ota_fail`, so every failure gives feedback. A test should check that leaving mid-transfer stops the DFU, and that a download failure with the network up shows the OTA-fail message.